When the AI record file list is created again (for example after returning to it), records can show up more than once and the list updates repeatedly, because old data and observers carry over. Newly created files can also be tracked unreliably. The list should show each record exactly once.

Each time this setup path runs, it calls observer() again and then loadData() without clearing allData. The viewModel probably outlives the fragment's view, and the observer probably uses a lifecycle owner that stays alive. If so, every re-run adds another observer on viewModel.records, so each emission is handled several times. New results are also added on top of the rows already in allData. I only register when records has no observers, and I clear allData before loading. One catch: hasObservers() is true if anything else observes records, and then this fragment would never subscribe. I need to check that nothing else observes it.

Separately, addNewFileEvent runs on ThreadMode.BACKGROUND and adds to newCreateIds. onHiddenChanged and the new-records observer read and clear that same list on the main thread, so the list is shared across threads with no synchronization. Moving the subscriber to ThreadMode.MAIN puts every access on one thread, which is simpler than locking. A test should rebuild the view and check that one emission gives one update with no duplicate rows. It should also post CreateFileEvent and check that the id reaches newCreateIds.